The connected-environments servlet and the code around it hard-code feature path names as string literals: "request", "handlers" and "public-key". The handlers that own those paths use the same names. If a handler's path is ever renamed, the servlet's unauthenticated list, its unverified-issuer list and its error-logging branch can silently drift out of sync with it, and so can the audit logger's infrastructure-path set. I want each of these names to have a single source of truth that lives with the handler that owns the path, so that every place which routes or classifies requests agrees.

Right now ConnectedEnvironmentsServlet keeps UNAUTHENTICATED_FEATURES as a literal "public-key". UNVERIFIED_ISSUER_FEATURES is the literals "request" and "handlers". The catch block decides whether to call logRequestError by comparing featureBasePath against "request". DevOpsInfrastructureHandlerAuditLogger's NON_FEATURE_REQUEST_PATHS repeats the same three strings. The feature requestor also checks "handlers" to let feature pings reach disabled environments. ConnectionRequestHandler lists "request" among its capabilities. Nothing ties these copies together, so a typo or a rename in one place changes auth and logging behaviour without any compiler help.

My plan is to make each owning handler the home of its name: ConnectionRequestHandler.REQUEST_OPERATION, FeatureRegistryHandler.HANDLER_NAME and PublicKeyHandler.PUBLIC_KEY_OPERATION. The servlet and the other callers then reference those. I'd rather not gather them into one constants class on the servlet, because the handlers are what define these paths; the logger already depends on the handler package. The values must stay exactly as they are today, since remote environments send these paths. Matching in the two feature arrays is described as case-insensitive, so nothing there changes. The catch block's equals check stays case-sensitive, exactly as it is now.

The same pass covers the related literals in the other classes: the "error" header name, the 404 status and the "/devops-infrastructure/" base path. A test should pin down that public-key still skips authentication and that request and handlers still skip the issuer check. It should also check that a throwable on the request path still goes through logRequestError rather than the feature-error logger. Those tests are the behaviour that must not move.